The "safe" slicing helpers, sliceSafe on lists and strings and substringOrEmpty, still throw an index-out-of-bounds error when the requested range reaches past the end. They should return the part of the range that exists instead, since callers rely on them never throwing.

Each helper returns early when indices.last is negative. Otherwise it clamps both ends of the range into 0..size (or 0..length) and passes the result to slice. An IntRange is inclusive, so clamping last to size still leaves one index past the end. Any range that runs over, for example 2..100 on a five-element list, becomes 2..5, and slice fails on index 5. The upper bound for last should be size - 1 and length - 1. I am keeping first clamped to size. If first ends up at size and last at size - 1, the range is empty and slice returns nothing, which is the result a caller expects when starting at or past the end.

The same fix applies to all three helpers, because the mistake is identical in each. The empty receiver still needs a check. There size - 1 is -1, and how clamp handles a maximum below its minimum decides whether that case returns empty or does something odd. Tests should cover a range running past the end, a range starting exactly at size, a range fully inside, and an empty list or string.